The palette target and the palette encoders and decoders implement Glide's generic interfaces as raw types. This forces unchecked casts in every override and in callers such as tests. They should declare their Palette type so the compiler checks the types and callers need no casts.

PaletteTarget extends the raw BaseTarget, so onResourceReady receives an Object and a raw GlideAnimation and casts the resource to Palette before handing it to the callback. Nothing checks that cast when the code is compiled, and the same raw-type pattern runs through the encoders and decoders. I want BaseTarget<Palette>, with onResourceReady taking Palette and GlideAnimation<? super Palette>. The null-callback handling stays as it is: the result is still dropped when callback is null. Adding @SuppressWarnings would only hide the warnings, not give type safety, so I am parameterising rather than suppressing.

The sibling classes need the same treatment. SerializedPaletteEncoder and PaletteStreamEncoder become ResourceEncoder<Palette> with encode taking Resource<Palette>. SerializedPaletteDecoder and PaletteStreamDecoder become ResourceDecoder<InputStream, Palette> with decode returning Resource<Palette>. PaletteTest's decode helper can then drop its cast. The test should still decode bytes through the typed decoder and get a Palette back.